The view models still expose their bindable state through the in-house ObservableValue holder and, in some places, an unclearly named `f` type. This leaves them off the standard lifecycle-aware observable. They should move to AndroidX LiveData types, so the UI observes all of them the same way.

TimeFramePickerOptionViewModel declares backgroundRes, labelText and selectedTimeFrame as ObservableValue, and builds selectedTimeFrame eagerly with a no-arg constructor. ProgressBlockViewModel, DaysToVerifyViewModel, UserFlowWidgetViewModel, MoreMenuItemViewModel and WidgetEventViewModel follow the same pattern. That split means observers have to handle two holder kinds. I'm replacing the field types and the import with androidx.lifecycle.MutableLiveData. MutableLiveData has a public no-arg constructor, so selectedTimeFrame keeps its eager construction and can still be set from outside. I'm also doing the module-wide swap instead of wrapping ObservableValue in an adapter, because an adapter would keep both types around.

backgroundRes and labelText come from FlowOperators in the constructor, so FlowOperators.map and related helpers probably have to return MutableLiveData now. I still need to check them, along with every binding or observer of these fields. Where a value is purely derived, as in BaseContentLevelViewModel, plain LiveData is the better type. Tests should pin that setting selectedTimeFrame updates the derived values and that nothing emits before a value is set.